The magician's box game test stops at the second word. It shows that a board of another word goes back, that the box's word's board is taken, and that the game moves on, but it never plays the remaining rounds. So nothing checks the dog round, whose box asks for a photo through a tap on the camera, and nothing checks that the game actually ends after the third word. The test should play the whole lesson and confirm the game finishes, so that a broken later round or a game that never ends shows up.

Right now `boxTakesTheBoardOfItsWordOnly` launches "item.guess.box" and throws away what `host.launch` returns. It then waits for `DragEnableAction` with three enabled boards, taps a wrong board and then the right one, and stops once `world.selectedWord` becomes `words[1]`. Everything after that is untested. That includes the dog-specific step, where the stage becomes `DogCameraAction` and the `scene_camera` entity has to be tapped. It also includes the ending.

I'll keep the game handle that `launch` returns so I can end with `host.waitForEnd(game)`. Then I loop over rounds 1 and 2. Each round waits for the boards to drag again (three boards, all enabled) and taps `board(world, words[round])`. If the word is "dog", it waits for `DogCameraAction` with the camera enabled and taps it. I'm keying off the word itself, not hard-coding a round index, because the lesson's word order comes from the data and the dog might sit at any position.

After each tap I need to know that the board was taken before looping. Checking that the stage is neither `DragEnableAction` nor `DogCameraAction` works mid-game. On the last round, though, the game may end and the world may never leave those stages in a way I can see, so that wait also passes when `done == 2`. The sibling book2 test does the same thing by checking `ProgramHost.current() != game`. The real proof of the ending is then `waitForEnd(game)`.

The test should pin down three things: each remaining word's board is accepted, the camera tap is required and is enough for the dog, and the game ends after the third word. I'll also update the header comment to mention the camera tap and the ending.